The preview samples for the centered top app bar still pass `enableTitleCollapsing` and `compactTitleModeEnabled`. The plain top app bar samples still pass `showDivider`. These options no longer fit the app bar API we want. The previews should show the bars with their defaults only, so the samples match the components as they are meant to be used.

Right now the centered app bar previews pass extra options to `UnaCenterAlignedTopAppBar`. The long-title-with-subtitle sample and the sample with a full actions row both set `enableTitleCollapsing = true`. The no-title sample sets `compactTitleModeEnabled = true`. One of their comments also describes the collapsing behaviour. The same cleanup is happening in the plain `UnaTopAppBar` samples, which drop `showDivider`. I will remove these arguments and keep the title, subtitle, navigation and actions lambdas exactly as they are, so each preview still covers the same layout cases. I will also reword the comment that mentioned collapsing.

I want to drop the arguments rather than pass the default values explicitly. If those parameters are being removed from the component signatures, any remaining call site would fail to compile. Whether the parameters are actually gone from the component definitions still needs a look. The compile check matters more than a test here, and the previews should be eyeballed to confirm the long-title and actions-competing-for-width cases still render sensibly.